The test comments across the suite point at job codes such as C7, C10, C12, M9 and S1, and at sections of a jobs.md document. A reader who opens a test without that document can't tell what those codes mean. The comments should name each job in plain words, like "update download", "log upload" and "the menu's exit", so that each test explains itself.

In CommonJobsTest, the class comment describes its jobs as the C10 update download and the C12 log upload, and it calls the exit broadcast the one "C7 rests on". The broadcast rule's comment repeats C7. The Javadoc on updateDownloadEndsInNotification starts with "C10:" and the log-upload test's Javadoc starts with "C12:". Each of these only makes sense next to an external job list. The code that tests exit lives in another class, MainMenuJobsTest, so "C7" says nothing here. I'll replace each code with the job's own name. C7 becomes "the menu's exit", which also tells the reader where the exit is triggered from.

I'm only touching wording. The assertions, the StubServer rule and the reflection helper stay the same, so the tests should behave exactly as before. Running the class again checks that it still compiles and that its tests still pass. I could keep the codes in parentheses, but that only keeps the dependence on the list alive. The same cleanup has to go through the other test classes (MainMenuJobsTest, LoginJobsTest, MaintainJobsTest, the push and role-switch tests), including inline comments like M9 and any jobs.md section references, so no code is left stranded.